The template theme exposes one horizontal inset under three names: getLeftPadding, getHorizontalPadding and getPadding. The last two just forward to the first. Views call whichever name they like, so the spacing is hard to follow and easy to misuse. We want a single accessor that every template view uses.

Today ReviewScoreView's title TextView takes its left padding from theme.getLeftPadding(). It gets zero when the field is writable and required, so the " * " span can lead the title, and it has the x22 dimension top and bottom. In TemplateTheme, getLeftPadding is the abstract hook. getHorizontalPadding and getPadding are concrete wrappers that simply return it. Since all three give the same value, choosing a name is purely cosmetic. That is exactly why the aliases drift apart in use across views.

I keep getHorizontalPadding as the abstract method and drop the other two names. It already describes how BaseTemplateView uses the value, which is both left and right insets. Keeping getLeftPadding instead would mislabel the right-side use. Every caller, ReviewScoreView included, switches to getHorizontalPadding, and so do the overrides in the theme subclasses. Other views and subclasses probably need a look too, so the build compiles. A test should check that the title padding is unchanged, both in the required case and in the normal case.